Several test classes each carry their own private copies of the same helpers for holding back network requests and releasing them later, plus their own teardown that clears the Rx hooks. The copies have drifted apart: for instance, one returns the crashes and keeps holding, another returns nothing and stops holding. I want one shared, consistent behaviour that every test uses.

Today `ChatTabTest`, `ZuijinliulanActivityTest` and `WodeTest` each define `hold()` and `answer(TestScheduler)`, and each adds an `@After releaseRequests()` that calls `RxJavaHooks.reset()`. `BaojiaActivityTest`, `MyDetailActivityTest` and `CankaoxiaoxiActivityTest` each define an identical `held(Runnable)`. They disagree on `answer`. `WodeTest`'s version returns void and resets the hooks after `triggerActions`. The `ChatTab` and `Zuijinliulan` versions catch uncaught exceptions on the main thread and return them, but they keep the IO scheduler swapped until teardown.

I'll move all three helpers into `AppTest` as protected statics. The test classes extend `AppTest` either directly or probably through `TradeTest`. I'll also put the `RxJavaHooks.reset()` into `AppTest.stopBackend` so no subclass needs its own teardown. The merged `answer` gathers crashes, and it also resets the hooks right after `triggerActions` and before the looper runs. That way, requests sent from callbacks go out for real and don't get stuck on a scheduler nobody triggers again. `WodeTest` callers can simply ignore the returned list.

The risk is a `ChatTab` or `Zuijinliulan` test that relied on requests staying held after `answer`, so I need to check those. Afterwards I'll remove the imports that are no longer used. The existing tests that hold requests should still pass unchanged, and no hook should leak between tests.